The renderer spells out the same screen transitions several times over. Leaving the credits screen, resuming a paused level, and going from a level popup back to level selection are each coded twice: once for the on-screen button and once for the device back key. The copies are identical today, but they can drift apart, and then the back key and the button would behave differently. I want each of these three transitions written once and used by both the button and the back-key paths. The behaviour and the log output must not change.

Right now the per-frame update and the back-key handler each contain their own copies of three transitions. For credits, both paths call creditScreen.destroy(), set creditScreen to null and call showStartScreen(). For resuming, the popup's play button and the back key on a TYPE_PAUSED popup both call closeLevelTransitionPopup(), then playScreen.resume(), then log "Screen: PlayScreen resumed". For leaving a level, the popup's level button and the back key on any other popup type both close the popup, destroy playScreen, null it and call showLevelSelection(). Each pair matches line for line. Nothing is broken yet, but duplicated code like this tends to diverge without anyone noticing.

I'll pull each sequence into a small private method on the renderer: leaveCredits, resumeLevel and leaveLevel. Each call site then reduces to one statement, which also lets several branches drop their braces. I'm keeping them as plain private methods next to loadLevel and showLevelTransitionPopup because they change renderer-owned fields like creditScreen and playScreen. Moving that logic into the screen or popup classes would mean those classes reaching back into the renderer's state, which is more than this cleanup needs. I'll give the two level methods short doc comments saying which popup action each one serves.

The order of operations inside each method has to stay exactly as it is now. In leaveLevel, closeLevelTransitionPopup() runs before playScreen is destroyed and nulled. In resumeLevel, the popup is closed before resume(). Both orderings may matter if closing the popup touches playScreen. I don't know that it does, but I'm keeping the order rather than finding out by changing it.

There are also paths I'm deliberately leaving inline. Restart and next stay as they are, because they reload a level rather than leave one. The levelSelectionScreen back path also stays, since it already goes through destroyLevelSelection(). In the back handler, the helpPopup check still comes first, and the running-level pause branch is untouched. Only the two terminal else branches change, and they still split on TYPE_PAUSED versus everything else. Nothing outside this class should need to change, because the new methods are private and replace identical code.

A test should check that the button path and the back-key path end in the same state for each transition. For credits, creditScreen is null and the start screen is shown. After a resume from a paused popup, the popup is closed, the level is running, and the "resumed" log line appears exactly once. After leaving a level from a non-paused popup such as a completed-level one, playScreen is null and level selection is shown. The test should also confirm that back with a help popup open still closes only the help popup.